When a listener reopens the player on the show that is already playing, the header is wrong. A show longer than an hour loses its hours in the time-left display, so 62 minutes shows as 2. The publication date also fails to appear as something like "Dec 11, 2026". The screen should show the full running time and the formatted date, and it should stay open. The player should also stay connected to the media playback service while it is on screen and let go of it when it closes.

When the player screen fills its header, it parses the show's duration into a Calendar and builds the time from Calendar.MINUTE and the seconds. That field only holds minutes within the hour, so any show over an hour drops its hours. The header should use MINUTE plus HOUR times 60. The date comes from parsing pubDate with the pattern "ccc, d MMM yyyy HH:mm:ss z". I'll switch to the usual day-of-week letters "EEE", which the parser reliably accepts for a value like "Fri, 11 Dec 2026 …", then reformat the result as "MMM dd, yyyy". I also want to know why a reopened player could end up finishing. I suspect this parse path or the ad setup, where mmHandler is never assigned after the MillennialMedia view is created, so I'll assign it there and keep that path in view.

The other gap is in onCreate. The activity never binds MediaPlayerService itself. I'll call bindService with MediaPlayerService.createIntent and MediaPlayerService.mConnection using BIND_AUTO_CREATE, right after the phone listener is registered. That keeps the connection shared through the service's static state. I still need to confirm that onDestroy unbinds that same connection.

In the test helper, freshSingletons has to reset MediaPlayerService.mBound. It also has to register the service's real onBind binder with the shadow application, the way a device would, so the connection actually gets a service. The tests should check two things. First, after a first open and a short idle, a second open of the same show reads "62:05" and "Dec 11, 2026" and is not finishing. Second, after setup, mBound becomes true and mService is non-null, and after destroy, mConnection appears among the unbound connections.